Long-running web service calls run on a background thread, and that thread currently shares its creator's list of tracked HTTP clients. It appends its runs to the parent's list, so the two threads' tracking becomes entangled. Separately, when a call fails, the client built for it is simply abandoned. Each background request should keep its own tracking, and a failed call should not leave its client open.

HTTP_CLIENTS is an InheritableThreadLocal. The thread started in callLongRequestWs therefore gets its parent's list object itself, not a copy, and appends to the creator's list when one exists. The comment above the field says exactly this. The background thread outlives the request that started it, so the parent's list gets touched concurrently and holds entries that belong to another thread. The simplest fix is to call HTTP_CLIENTS.remove() at the top of the Runnable, before callUriWs. The thread then drops the inherited value and keeps its own. I prefer this to switching to a plain ThreadLocal, because other code probably relies on inheritance elsewhere, and that still needs a look. The field comment must be updated so it no longer claims the child appends to the parent's list.

In callUriWs a new client is built on every call and deliberately not closed, because the caller still reads the response. That has to stay. On the exception path, though, no response is returned, so the client can be closed. I'll hoist the client declaration out of the try and call HttpClientUtils.closeQuietly(client) in the catch. That call tolerates a null client, which covers failures during the builder itself. A test should check that a long-request thread started while the parent has a list never adds to that list, and that a failing call leaves no open client.